The entity timeline monitor fails when a row has no value in its time field, or when no time field is configured. Today the whole timeline build breaks on that row. Rows that cannot be placed in time should be left out, and the other rows should still be shown.

In EntityTimlineMonitorController, each row becomes a VisJsData item. To get its time, the code casts vh.getFieldValue(timeFD) to Date and calls getTime() inline. If the field value is null, that throws a NullPointerException. If timeFD itself is null, the lookup probably fails too, though how getFieldValue handles a null descriptor still needs a look. Either way, the loop stops and every remaining item is lost. A timeline item needs a start time, so there is nothing sensible to substitute.

I'll read the timestamp into a local variable once, treating a null timeFD as a null timestamp. When the timestamp is null I'll `continue`. Placing the row at epoch zero or at "now" would put it somewhere false on the timeline, so I'll skip it rather than invent a time. The payload string is still built before the check, which wastes a little work but is harmless. A test should feed rows with and without a time value and assert that only the timed rows come out, and that nothing throws.